The update check compares versions part by part inside one long condition that subtracts the numbers, which is hard to read and can overflow for extreme numeric parts. It should state plainly whether the offered build is strictly newer, so the "发现更新" alert shows only then.

Right now, checkUpdate splits buildVersion and DeviceUtils.getVersion() on dots and turns each part into an Int, with non-numbers becoming 0. Inside the if, it maps each position to new minus old, padding the shorter list with 0. It then takes the first non-zero difference and checks that it is greater than 0. The logic is right in normal cases. But it is all packed into one if together with the null check. Also, subtracting two Ints can overflow when parts are very large or negative, such as a part like "-5", which toIntOrNull accepts.

I'll pull the comparison out into its own val, newer. It will use compareTo instead of subtraction. For Kotlin Ints, compareTo returns -1, 0 or 1, so the first non-zero result being 1 means the build is newer. If every part is equal, firstOrNull gives null, and null == 1 is false. The buildVersion != null guard stays as it is. Tests should check that 4.4.10 beats 4.4.8, that 4.4 equals 4.4.0 and so does not prompt, and that an older build does not prompt.